Setting up a paged list model is clumsy today. Callers must pick a page size and attach a data handler in separate steps. They also have no direct way to put in one page of results by page number, with page one replacing what is there, and no way to read back everything loaded so far. The list view and the history screen need both, so they can drive paging and fill adapters easily.

Right now PagedListDataModel only has a constructor that takes a page size, which it passes to a new ListPageInfo. The handler has to be set afterwards. The list view wants to build a model straight from a PagedListDataHandler in one call, so I'm adding a constructor that takes the handler and chains to the page-size one with a default constant. I'm keeping it public so callers can refer to it. The history activity and its request callback also read the loaded items through getDataList on the model, so I'm exposing ListPageInfo's backing list. It's the live list, not a copy, which means a clear by the caller really empties the model.

For results keyed by page, I'm adding setNewListData(items, page). It calls addListDataItem with refresh set when page <= 1, so page 0 or a negative page also replaces the data, and then it clears the requesting flag so the next request isn't blocked. Neither this method nor ListPageInfo.addListDataItem checks for a null items list, so that case probably still needs a look. A test should check that page 1 replaces the data, page 2 appends, and requesting is false afterwards.